Several screens use a boolean flag named `mLikeUpload` to stop the user from firing the same network request twice while one is still running. These include this registration screen's verification-code request, the withdrawal screen and the task-finishing screen. The name suggests something about "like" uploads, which misleads anyone reading the code. The flag should have a name that says what it guards, so the double-click protection is easy to understand and keep correct. Behaviour must not change.

In this `RegisterActivity`, the verification-code method checks `mLikeUpload` before sending. If the flag is false, it sets it to true and continues; otherwise it returns early. Both the success and failure callbacks reset it to false. A later request in the same class also resets it in its `onFailure`. The flag is a `volatile boolean` field, and its only job is to mark that a request is in flight. "Like upload" has nothing to do with sending an SMS code or registering, and probably comes from copying the field out of another screen. `DoTaskActivity`, `WithdrawsActivity` and the other `RegisterActivity` all carry the same field with the same meaning, so I rename it everywhere to `mRequesting`. That way the name stays consistent across activities and one name doesn't drift from the rest.

This is a pure rename. The field stays `volatile`, keeps its `false` default and keeps the same set-and-reset points. I don't touch the logic, not even the slightly awkward if/else around setting the flag in the code method, because mixing a cleanup with behaviour changes makes review harder. The risk is missing a reference, and the compiler will catch that. I should still search the project for any leftover `mLikeUpload` mentions in comments or other classes. Testing only needs to confirm nothing changed. A second tap while a request is pending is still ignored, and after either a success or a failure the button works again.